Several parts of the home tab look like they work but do nothing. The second, third and fourth entry icons (ivHome2, ivHome3, ivHome4) and the pic2 picture ignore taps. The category tabs show plain text and not the app's category tab item. The video row never fills in. Users see a random list, a search page, a colorful ringtone page and videos on the home screen but cannot reach any of them. Each entry should open its screen. The tabs should use the category item layout. The videos should show their covers, and a tap on a video should open the video detail at that video, with the neighbouring videos one swipe away.

The home fragment binds the view model and the rank-item click handler. It wires two click listeners: the search bar opens VestSearchActivity and ivHome1 opens VestRankActivity, each through FragmentNavigator.startFragment. The banner list gets its adapter. When the categories arrive, the view pager gets a CategoryPagerAdapter and the tab layout is set up with it. The mini player follows inPlaying. The other entry views in the layout (ivHome2, ivHome3, ivHome4, pic2) get no listener. Nothing reads viewModel.videos, so videoRecycleView has no adapter. The tabs keep the default text that setupWithViewPager gives them.

There are now six entry taps that all do the same thing: build a FragmentNavigator on this fragment and start a screen class. I'll pull that into a small private open(Class<*>) and use it for all six, including the two that exist today. I'll map the targets this way. ivHome2 opens RandomListFragment, ivHome3 opens VestSearchFragment, and both ivHome4 and pic2 open VestColorfulRingtoneFragment. The search bar keeps VestSearchActivity. I still need to check that each of these classes can be started through FragmentNavigator the way the activities are.

For the tabs, I want to keep setupWithViewPager, because it keeps the pager and the tab selection in sync. After it runs, I'll give each tab a custom view. That view is an ItemCategoryTextBinding inflated against homeCategoryTab, given its category, executed at once, and set as getTabAt(index)'s customView. The index from forEachIndexed lines up with the pager's pages because both come from the same categories list. setupWithViewPager probably still sets the tab text. The custom view replaces what is drawn, but getTabAt(i).text should keep the category names. I should confirm that against the home tab test, which reads the tab texts.

The videos need their own adapter. I'll write a plain RecyclerView.Adapter over the list that inflates item_home_video. It loads each video's screenshotUrl into the root ImageView through the same BindingAdapters loader the file already imports. The cast to ImageView assumes the row's root is an ImageView, and that needs a check in the layout. A ListAdapter with a diff like the banner's would fit a feed that changes, but the video list is replaced whole on each emission. So a new adapter per emission is simpler, and the click callback closes over that exact list. The click passes bindingAdapterPosition rather than the bound position, so a recycled row reports where it is now. The callback calls VestVideoDetailActivity.start(this, videos, position). That puts the list and the position as extras and opens the detail. The detail's pager then starts at that page and keeps the position in its view model as the user swipes. One edge case: bindingAdapterPosition can be NO_POSITION during a layout change. A tap at that moment is unlikely, but I'll keep it in mind.

Other parts of the app need to follow. The home view model must expose videos as LiveData of a list of WallPaperResp. WallPaperResp must be able to travel as an extra. The detail screen and its view model are new. The class doc should say the home tab now has these entries, the category tab items and the video list.

A Robolectric test on the home tab should check several things. The tab texts should still be the server's categories. Each of the new entry views should start a screen through the activity's next started intent. The video list's item count should equal the videos from the test server. A tap on a video row should start the detail screen with the extras holding that row's position and the full list.